Across the focus and view code, many small methods put a value into a local variable and return that variable on the next line. Examples are the list-navigation helpers, the beam and score checks in DirectionalFocusFinder, a clone method and a delta-time getter. It adds noise and trips static-analysis warnings. The goal is to clean this up with no change in behaviour.

In DirectionalFocusFinder, getNextInList and getPreviousInList each store the result of their FromView counterpart in a local named next and then return it. The comparison that ends with score1 < score2 stores its result in better. computeScore stores 13L * major * major + minor * minor in score. The beam method builds in through a switch, then copies it into result before returning. Each of these locals is written once and read once, so they add nothing. The same pattern appears elsewhere, for example in ActivatedEffect.clone, FocusScrollView.getDeltaTime and DataCenterHelper.buildTableUri, so I am doing the sweep across files and not just here.

I will return the expression directly. In the switch-based method I return in itself and keep the switch as it is, because turning it into early returns per case would be a bigger restructure than this cleanup calls for. Types stay the same. computeScore still promotes to long through the 13L literal, so the arithmetic does not change, and the comments on the weighting stay in place. There is no new logic to test. The existing focus-navigation behaviour should simply still pass, and it is probably worth confirming that scoring and beam checks give the same results for a few sample rects.